When the core data request comes back with no data, the sync probably never finishes properly and later syncs can stay blocked. Separately, an area that has no name in the display language can break or scramble sorting. Both should be handled: the sync ends cleanly, and unnamed areas sort last.

In DataProvider, coredataServiceEnded probably assumes a body is always present. When CoredataService hands on null for "loadCoredata", the handler likely throws before it clears syncIsRunning. The flag then stays set and every later performSync is skipped. I want a missing body to end the sync the same way a failed request does: syncIsRunning goes false and the next sync can start. I don't want it treated as a sync that is still running. The existing DataLayerTest scenario already awaits the sync end and runs a full sync, so I extend it. After performSync, I deliver a null body, assert that syncIsRunning is false, then await the end and check that a full sync still works.

Land sorting compares the name for the current language. A country with only name_en set, viewed in GERMAN, probably has a null localized name, and compareTo fails or misorders. The comparison should be null-safe, with unnamed entries placed after all named ones. I prefer this to dropping such areas, because they still belong in the list.

The test sets German and takes the countries from getCountries(1). It inserts an unnamed Land with id 99 at the front, sorts the list, and expects id 99 at index 5. That index is last only if the fixture holds five countries, which I should confirm.